In the video folder grid, the "create new album" tile and the folder tiles share recycled views, and state carries over between them while scrolling. A view that was a folder can show a late-arriving cover image behind the create icon. It can also still respond to a long press as if it were a folder. A view that was the create tile keeps the create background when it shows a folder again. Each tile should look and behave correctly for the item it currently shows, however its view was reused.

In onBindViewHolder, the create-row branch hides the count and shows the icon. It clears the thumbnail with setImageResource(0), sets the "create" label and the new-album icon, replaces the card background with bg_create_newalbum, and sets a click listener. It never cancels a Glide request. So a cover load started when this view was a folder can finish afterwards and paint over the cleared thumbnail. It also leaves any long-click listener that a folder bind set, so a long press on the create tile can still try to select it. The folder branch never resets the card background, so once a view has been the create tile it keeps that drawable for every folder it shows later.

For the image, I clear the Glide target before blanking it. That drops any pending load, and setImageResource(0) still shows nothing. Setting the long-click listener to null in the create branch is simpler than guarding inside the folder's listener. For the background, I capture the card's inflated drawable once in the ViewHolder constructor and restore it in the folder branch. That avoids hard-coding a drawable or colour that might drift from the layout. ImageAdapter has the same structure and gets the same fixes. GalleryFolderAdapter needs a similar reset of its count visibility and card colour, plus a Glide clear.

A test should bind a holder as a folder, rebind it as the create row, and check three things: no pending Glide request remains, there is no long-click listener, and the create background is set. Binding it back as a folder should then restore the original background.